Saving and loading a DeliveryTaskList can leak file handles. If writing or reading the serialized object throws, for example when the stream header is corrupt or deserialization fails, the underlying file stream is never closed. Both the save and the load paths should always release the file, whether they succeed or fail, so repeated failures do not pile up open descriptors.

In saveToFile, a FileOutputStream is opened inside the try, wrapped in an ObjectOutputStream, and the object is written. The catch blocks for FileNotFoundException and IOException only print the stack trace, so a failure partway through leaves fos open. The load method opens a FileInputStream and then builds an ObjectInputStream and calls readObject. ois.close() is reached only on the success path. If the ObjectInputStream constructor throws, for instance on a bad header, or readObject throws, fis is never closed. The exception then propagates to the caller with the descriptor still held.

For the save path I hoist fos out of the try and close it in a finally with a null check, because the constructor itself can throw, and I catch and log any IOException from close. For the load path I open fis as before, then wrap the ObjectInputStream work in try/finally so fis.close() always runs while the exception still propagates. Closing fis again after ois.close() is harmless. A test should feed a truncated or garbage file to the loader and check that the stream gets closed and the exception still reaches the caller.